The banner-ad task in the comic reader carries leftover clutter. It casts its incoming value to a `Long` that is never used. It also spells out the 10-second timer's unit and scheduler as throwaway locals, which needs an extra `Scheduler` import. This should read as plain, direct code with no change in behaviour. The ad still loads the same way, and the toolbar-hiding timer fires after the same delay.

Right now `onNext` in `ComicReadAdBannerTask` casts `o` to a `Long countdown`, and nothing reads it. The method then loads a banner express ad through `ToastUtil.adNative`. After that it builds `TimeUnit unit` and `Scheduler scheduler` locals just to feed them into `Observable.timer(10L, unit, scheduler)`, which goes on to `ReadToolbarHider`. Neither local is used anywhere else. I could keep the locals and only delete the cast. Inlining `TimeUnit.SECONDS` and `Schedulers.computation()` straight into the timer call is shorter, though, and lets the `io.reactivex.Scheduler` import go. The same tidy-up is happening in `ComicReadActivity`, where unused `access$` helpers and awkward local names such as `ex` are being cleaned out.

There is one subtle point. The unchecked cast currently throws if `onNext` ever gets a non-Long value. Dropping it removes that failure path. I should probably check what the upstream observable emits before calling this purely cosmetic. Everything else stays the same: the 10-second delay, the computation scheduler, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and the subscriber. A test should pin down two things: that an emission still triggers the ad load, and that a `ReadToolbarHider` is subscribed with a 10-second delay.